In the personal-centre activity, the Alipay auth-config callback names its AuthConfigBean parameter userInfoBean. That name wrongly suggests user profile data and confuses readers. Rename it to match what it holds and the name the view contract uses, with no change in behaviour.

Right now getAliAuthConfigSuccess receives an AuthConfigBean but calls it userInfoBean. Inside the Runnable it reads getData().getAuthInfo() from it, passes the string to AuthTask.authV2, and posts the result with SDK_AUTH_FLAG. The name is misleading because the object is the server-built auth config, not user info. The contract interface already declares the parameter as authConfigBean, and I am tidying names across related files at the same time, such as the bind callback parameters and the userId local in the bind-phone presenter.

I only rename the parameter and its one use inside the anonymous Runnable. The anonymous class captures it, so the new name also has to stay effectively final, and it does, since it is never reassigned. I am not changing any types, calls or message handling. No test needs to pin anything down beyond the build still compiling and the auth flow working as before.